The text-link ad widget is called WZLbanner, and the names that go with it (the wzls map in RsConfig, the isWzlAlreadyExit check in RsSDK, the local variables) say nothing about what the widget is. Callers of RsSDK.showAdTextLink get back an object whose type name gives no hint that it is a text-link banner. I want the type and the related names to describe the text-link ad plainly. Behaviour must not change.

Right now showAdTextLink builds a WZLbanner from the Activity and sets its text colour and size. It clears the target layout and adds the banner at -1 width and -2 height, which are MATCH_PARENT and WRAP_CONTENT. Then it calls show(posid) and returns the banner. RsConfig keeps these widgets in a map called wzls, and the private helper isWzlAlreadyExit looks a position id up in that map. Nothing is broken. The trouble is that "WZL" is an unclear abbreviation, and "AlreadyExit" reads as a typo for "exists". The class's own doc comment already calls it a text ad shown for ads_type 13 or 14, so TextLinkBanner fits both the comment and the public method name showAdTextLink.

I'll rename the class, its constructor and the fluent setters setTextSize and setTextColor so they return TextLinkBanner. The map becomes textLinks and the helper becomes isTextLinkRegistered. The logic stays exactly the same: same setter order, same removeAllViews before addView, same layout params, same containsKey lookup. I considered a deprecated WZLbanner subclass for compatibility, but the return type of showAdTextLink changes anyway, so the aliases would add clutter for little gain.

Because this is a public return type, any app code that stores the result as WZLbanner will stop compiling. That needs a release note. I also still need to search the rest of the project for other uses of WZLbanner or wzls, such as layout XML, reflection, or ProGuard keep rules. A test should check that showAdTextLink returns a TextLinkBanner as the only child of the layout, with the requested colour and size.